On first launch the splash screen sends new users straight to profile setup or the main screen, so the intro video screen is never reached from startup. First-time users should see the intro video once, and the video screen then decides whether they go to profile setup or the main screen. Returning users should keep today's routing. The splash code also calls status-bar, app-name and profile-state helpers through short, unclear names. These should use the same readable utility calls as the rest of the app, so the startup path is easier to follow and maintain.

When the splash finishes, it sets `finished = true` and makes one check: `UserInfo.getProfileState() == 0` goes to `ProfileActivity`, anything else goes to `MainActivity`. Nothing routes to `VideoActivity`. Yet `VideoActivity` already reads as a first-run screen. It clears `"is_first"` only inside its ad callback and then does its own profile-state check before moving on. So the missing piece is the entry point.

I'll put the check in the splash and not push it down into profile or main. The splash is the one place every launch passes through. I'll read `PreferenceUtil.getBoolean("is_first", true)` before the profile check, so a missing key counts as first run. Probably that also means users upgrading from a build that never wrote the key see the video once, which seems acceptable. Leaving the video screen before the ad callback leaves the flag set, so the next launch shows the video again, as its own comment describes. Once the flag is false, the existing profile/main branching runs unchanged. I need to confirm `PreferenceUtil` is imported in the splash file.

While I'm in this path, I'll swap the unclear helper calls for their readable equivalents. `d_2.a()` feeds both the logo `switch` and the `BFYAdMethod.initAd` app key, so `AppUtils.getAppName()` has to return the same string, or the three specific logos and the ad key would change. The `h_2.i0(...)` chain becomes `ImmersionBar.with(this).hideBar(BarHide.FLAG_HIDE_BAR).fitsSystemWindows(false).init()`. `UserInfo` gives way to `UserPrefs`, which settings already uses for `getProfileState()`. The same replacements are needed in `MyApplication`, `VideoActivity`, `SplashAdActivity` and settings so the project builds consistently. `MyApplication` also needs a static `getContext()`, since the splash calls `MyApplication.getContext()`.

A test should pin three routes. With fresh preferences the splash opens `VideoActivity`. With `is_first` false and profile state 0 it opens `ProfileActivity`. With `is_first` false and any other state it opens `MainActivity`. A further check should confirm the logo selection still matches the same three app-name strings.